The only automated check on the in-call video screen confirms that it opens and is not finishing. None of its controls are exercised: muting the mic, turning the camera off and on, switching camera, hanging up, sharing a photo as content, and annotating and saving the shared picture. Photo sharing also appears not to reach the engine when the video screen is opened for an answered call. The wanted outcome is that each of these controls does what a caller expects. Shared picture frames should arrive at the engine's content port, and hanging up should lead to the end-of-call screen.

The test class already sets up a call that is in progress, with a peer on the other side, an in-call activity, the video activity and the service. Its single test only asserts that the video activity is not finishing. It would still pass if every button on the screen were broken. I want to replace it with tests that press the real views, by id, and check what each press changes in the app and the engine.

Mic and camera are the simplest. Clicking Mic should set AudioInput.muted and make MicImage visible, and a second click should clear the mute. Clicking OffCamera should show CameraImage and the camera_disable overlay, and clicking ViewCamera should hide the overlay again (GONE). Switching camera goes through the options menu, so I can pass a RoboMenuItem for menu_switchcamera to onOptionsItemSelected and check that it returns true. A small view(id) helper keeps these lookups short.

Hanging up is driven from the video screen, but the in-call activity owns the result. After Hang is clicked, get_AlreadyHang on the in-call activity should be true. Teardown is asynchronous, so I wait for the in-call activity to finish, using the existing waitFor helper from the service test. I then check that its next started activity is AVerCallEndActivity and that the peer actually received a BYE.

Photo sharing is where I expect a real gap. When AVerInCallActivity sees the call reach state 2, it launches the video activity but probably never starts the BFCP side of the call. Without that, requesting the floor cannot work. I will have it call startbfcpcallproc and getAudioOnlyFlag on the call before starting the video screen, so the shared-content machinery exists by the time the user taps share. The test writes a small PNG to the app files dir, taps ShareBfcp, picks PhotoText in the popup, and answers the picker with the file URI. It then checks that the BFCP token id is 1 and that PhotoView is visible.

To prove the frames actually leave the app, I listen on 127.0.0.1 port 5677 as the engine's content port. I idle the main looper in 500 ms steps and try accept with a short timeout, for at most 50 rounds. Then I read the 10-byte header: a little-endian length in the first four bytes, 7 in byte 4, and width and height as little-endian shorts at offsets 6 and 8. The length should equal width times height times 4, with both dimensions positive. I avoid asserting exact dimensions because scaling is the sender's business. Tapping ShareBfcp again should release the floor, so the token id returns to -1.

Annotation reuses the share helper. It turns painting on, picks the pen, and picks red as the draw colour. It then drives the CanvasView controller through down, drag and release, and expects one canvas object and a red FREEHAND tool colour. For Save, I create the public Pictures directory first, as it exists on a device, and idle the looper. After Save, exactly one file should start with EZMeetup_. ClearAll should leave the model empty. One thing to watch: if the accept loop runs out without a connection, frames stays null. That fails as an exception rather than a clean assertion, which is acceptable but worth noting.